The app's logging calls go through an unclear helper, `nk.a_2`, whose short methods (`a`, `c`, `h`, `b`) reveal nothing about what level each call logs at. In this repository, success bodies and event errors are logged that way, and the same pattern runs through many other files. I want all logging to use Timber, the standard Android logging library, with the same calls at the same levels. That makes logs readable and maintainable and lets anyone tell at a glance what each line does.

In NewsRepository, both success handlers set `State.DONE`, serialize `resp.body()` through Gson, and pass the result to `nk.a_2.a` before casting to `JsonArray` and calling `onResult` when the body isn't null. `handleEventError` hands the throwable to `nk.a_2.c` before setting `State.ERROR`. Judging from the application class, where `a_2.f(new a_2.b_2())` becomes `Timber.plant(new Timber.DebugTree())`, `nk.a_2` is probably a Timber-shaped facade. So the mapping is `a` to `Timber.d`, `c` to `Timber.e` with a throwable, `h` to `Timber.i` and `b` to `Timber.e` with a message. I'll import `timber.log.Timber` and call it directly. Adding yet another wrapper would keep the opaque indirection I'm trying to remove.

Order matters. The log still runs before the `JsonArray` cast and before `onResult`, and it still runs on a null body, where Gson serializes null. In `handleEventError` the error log still comes before the state change, so the comments need their names updated but say the same thing. The same swap has to happen in every other caller of `nk.a_2`: the bottom sheet, the dialog activity, LandRepository, BillingRepository and the community fragment. The application class plants the tree. Once no callers remain, I should check whether `nk.a_2` can go. A test should confirm that DONE still arrives before `onResult`, that a null body gives DONE with no result, and that ERROR still follows the error log.